The notification permission explanation screen is reached by a hard-coded class-name string with hand-written extras, both from Settings and from the first Home. The Settings path and Home should open it the same way, typed against the real screen, so the question reliably appears.

When notifications are off, the Settings click path builds the intent with context.screenIntent and the string "nl.jalsatra.android.home.RationaleActivity". It adds "PERMISSION_TYPE_EXTRA" from PermissionTypes.name(2) and "PARAM_SHOW_ALT_OPTION" false. BaseHomeActivity repeats this with null-safe calls, so if the name lookup gives nothing, no screen opens and nothing complains. A rename or a typo in an extra key would go unnoticed at compile time. I'd rather import RationaleActivity and call RationaleActivity.IntentFactory.createIntent(context, 2, false), so the screen owns its extras and both call sites match. The PermissionTypes and screenIntent imports then probably become unused here.

Home's observer keeps clearing loginState after starting the screen, so recreation does not reopen it. Tests should check that a first run goes onboarding, then Home, then RationaleActivity. They should also check that a returning user with "notication_rationale_seen" set stays on Home. StartTest and StartApp need the extra step, with StartApp answering "not now" via btnClose.